Sending feedback on the assistant today only opens a plain text prompt, and the text lands in a local file in the log folder. There is no way to include the IDE log, no contact option, and nothing marks which context the feedback came from. The assistant's feedback should go through the plug-in's proper feedback dialog. That dialog should offer the IDE log as an optional attachment and let callers tag the description, so reports are useful and consistent with the rest of the plug-in.

Right now showFeedbackDialog calls Messages.showInputDialog. It returns early on cancel or on blank text, and otherwise appends a timestamped line to feedback.txt under PathManager.getLogPath(). The plug-in already has a FeedbackDialog, which takes a placeholder, an optional description prefix tag, an attachment supplier and a title. Its reports go through the serializer and the feedback service, so they carry the description, contact consent and the included attachments, and the administrator's telemetry block is respected. It makes more sense to hand off to that dialog than to extend the input box. Requiring a description becomes the dialog's job too, so I drop my own blank check. I add an optional descriptionPrefix parameter. SubmitFeedbackAction gets a matching constructor argument so different entry points can tag their reports.

For attachments I offer idea.log from the log path, but only if it is a regular file; otherwise the supplier gives an empty list. I keep only the last 100,000 characters so a large log doesn't bloat the report. Attachments start unchecked, so nothing is sent unless the user ticks it. A test should pin down several things. A report needs a description, and it carries the prefix tag. Only included attachments are serialized. No email is sent without consent. The OK action stays disabled while the admin block property is set. FeedbackDialog's email getter and attachment accessor probably need adjusting to match the panel.